In the document list, folder actions only work the first time. After I create a folder, the list refreshes. Later, if I create another folder, or open a folder's menu and rename it, the dialog closes but the list does not update. Renaming the same folder twice in a row does not work either: the second time the menu or the rename does nothing visible. Each time these dialogs are reopened they should behave like the first time. Creating or renaming should refresh the list, and the folder menu should still lead to copy/move, rename or delete.

DocumentFragment keeps three popups in fields: renameFolderPopup, createFolderPopup and foldOperationPopup. Each one is built lazily the first time it is needed and reused after that. The callback is attached inside the null check, so it is attached only on that first creation. The rename dialog's folder id is set on every call, but its listener is not. Each popup is then shown through PopupFactory.Builder with destroyOnDismiss(true).

That combination is the cause. According to the comment I intend to leave behind, the popup drops its listener when it is destroyed on dismiss, and I still need to confirm this in the popup classes. The first show works. After dismissal the cached instance is still held in the field, but its listener is gone. On the second show nobody receives the callback. CreateFolderXPopup never calls loadDocuments, RenameFolderXPopup confirms a name that the list never picks up, and FoldOperationNewXPopup has no handler to route copy/move, rename or delete.

I see two ways to fix it. One is to drop the caching and build a fresh popup on every call. The other is to keep the cached instances and re-attach the listener on every show. Re-attaching is the smaller change and matches what the rename path already does with setFoldId, so I'll move each setOnMessageClickListener/setListener call out of the null check and run it right before showing. I could also remove destroyOnDismiss, but that changes how the popup is torn down, and I would rather not depend on the popup keeping state across a dismissal.

The behaviour inside each callback stays the same. Create-folder still refreshes on onCancel and does nothing on onConfirm. Rename still refreshes on onNameConfirmed. The folder menu still treats type 0 as copy/move and navigates to the copy/move screen with isRoot true, and with originId and currentId both set to the folder id. Type 1 still opens showRenameDialog(id), and any other value still opens showDeleteFolderDialog. The rename dialog is opened from inside the folder-menu callback, so both popups must be re-armed on every show. Otherwise the chain breaks on the second pass. Each new anonymous listener still captures the fragment, as the old ones did. I'll also update the comment on showRenameDialog so it explains why the listener is set on each call.

The test should reproduce the repeated flow on the same tab. It should create a first folder, then create a second one by typing a name (for example "Tax") and saving. It should then assert that the create dialog's save button is gone and that a row for that name appears in the DocumentFragment's recycler_view. Next it should open that row's menu via view_check_fold, pick the rename operation (second_operation), enter a new name and confirm. It should do this twice in a row, "Tax" to "Taxes" and then "Taxes" to "Levies", checking after each rename that the list shows the new name. The second folder creation is the first step that fails on the current code, because by then the create popup has been dismissed and destroyed once.